DetailActivity gates its notification, foreground-service and storage-permission logic on bare API level numbers such as 33, 29 and 26. A reader has to remember which Android release each number means, and a wrong digit would pass review unnoticed. The version checks should name the release they target, so the intent is obvious at a glance. This fits the wider cleanup of unexplained literals across the app, such as -1 and -2 for layout sizes and -1 for white text. Behaviour must not change on any Android version: the same permissions are requested and the same service-start path is taken.

Right now DetailActivity compares Build.VERSION.SDK_INT against raw integers. In startServiceDownload, 33 decides whether to request POST_NOTIFICATIONS, and 26 decides between startForegroundService and startService. In hasStoragePermission, 33 selects READ_MEDIA_VIDEO and 29 returns true with no runtime check. In requestStoragePermission, 33 again picks READ_MEDIA_VIDEO over the older permission array. The comments beside them help a little ("From API 33…", "API 29 to 32…"), but the numbers themselves say nothing. The adapters and SkeletonLoader are going through the same treatment: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and a -1 colour becomes Color.WHITE. I want DetailActivity to match that.

The natural replacement is the Build.VERSION_CODES constants. TIRAMISU is 33, Q is 29 and O is 26, so every comparison keeps its exact value and its >= operator. The bounds are unchanged: devices on exactly 33, 29 or 26 still fall into the newer branch. I considered adding private constants or a small helper such as isAtLeastTiramisu(). That would add indirection for no gain, because the framework already provides well-known names, and lint and readers recognise them. The Android Build class is already imported here because SDK_INT is used, so VERSION_CODES needs no new import.

There are a few edge cases. TIRAMISU only exists if the compile SDK is 33 or higher. That is probably already true, since Manifest.permission.POST_NOTIFICATIONS and READ_MEDIA_VIDEO are referenced, but I should check the build config. The existing comments still hold and can stay, because they describe the ranges in API numbers that now map one-to-one to the named constants. I should also search DetailActivity and the rest of the project for other SDK_INT comparisons against literals, so the style ends up consistent and not half-converted.

There is no behavioural change to test. The useful check is that each branch selects the same path as before on devices at API 26, 29 and 33 and on either side of each boundary: the POST_NOTIFICATIONS request, the service start method, and the storage permission being checked or requested. Since the constants are compile-time ints, a successful build and the existing permission flows on an API 33 device and a pre-29 device should be enough.